The hold-to-repeat buttons on the preferences screen can get stuck. If a press ends without the finger lifting normally, for example when the system cancels the gesture, the counter keeps stepping on its own and will not stop. The screen also opens its saved settings with the world-readable file mode, which newer Android releases reject and which the rest of the app is moving away from. Settings should load and save reliably on current devices, and a repeating button should stop whenever its press ends, however it ends.

Each hold button on this screen has a touch listener with the same shape. On ACTION_DOWN it sets State to 1, removes any pending mUpdateTask from mHandler, posts the task to run 100 ms later, and returns true so the rest of the gesture keeps coming to it. Only ACTION_UP sets State back to 0 and removes the callback. The task reposts itself while the button is held, so the listener's one job is to cut that loop when the press ends.

The gap is that a press can end without an ACTION_UP. When a parent view takes over the gesture, or the window loses the touch stream, the listener gets ACTION_CANCEL. Nothing handles that today, so State stays at 1 and mUpdateTask keeps firing, and the timeout or jam value keeps running until the user taps that button again. Treating ACTION_CANCEL exactly like ACTION_UP in all four listeners fixes this. Reading getActionMasked would also work, but these are single-touch buttons and the code already compares event.getAction() directly, so adding the second comparison keeps the four listeners alike and easy to compare. Calling removeCallbacks when nothing is posted is harmless, so a cancel that arrives after an up, or with no prior down, does no damage. I also want the comment above the first listener to say that either action stops the repeat.

The second problem is the mode passed to getSharedPreferences. This activity opens "myPrefs" with MODE_WORLD_READABLE in three places: in onCreate, where the version-4 update flag is written, and in the back-key handler that saves the displayed values. That mode is deprecated, and on recent Android versions it is probably refused outright, which would break loading and saving settings. Nothing here needs other apps to read the file, so MODE_PRIVATE is the right choice. I am keeping the name "myPrefs" on purpose. Switching to the default shared preferences, or to a new file name, would orphan every value users have already stored.

Because the main timer activity reads the same "myPrefs" file in its getprefs, that call has to move to MODE_PRIVATE too. The tests already open the file with mode 0, so the file stays the same one and only the access flag differs. Any other place that opens "myPrefs" needs a quick look so that every caller uses the same mode.

This does not touch the existing parsing behavior. Every setting is still stored as a string, and timeout and jam are still parsed as integers, so a non-numeric stored value would still throw NumberFormatException when the screen opens. The save on back still writes whatever the counters show. Those are separate concerns and should not be mixed into this work.

For tests, I want one that sends ACTION_DOWN to a hold button, then ACTION_CANCEL instead of ACTION_UP, advances the clock, and asserts that the displayed value stops changing. Ideally it covers each of the four buttons, or at least one per counter. A second test should change a value, press back, and confirm that the value can be read from getSharedPreferences("myPrefs", 0). That shows saving still works under the private mode and that the main screen picks the value up.